The GetData class is hard to read because of its naming. The Resources parameter is called `cont`, which suggests a Context. Every method that reads a response uses a Scanner called `result1`, even though it is not a result. The coordinate parameters carry a `Station` prefix that has nothing to do with what they are. Local names such as `lzmmf`, `postlistt`, `fos` (used for an input stream) and `fosp` mean nothing. I want these names to say what each thing is. Behaviour, public method names and parameter order must stay exactly the same, so callers are unaffected.

Right now the class takes a Resources object in several public methods and calls it `cont`. Those methods are getLKfromWebServiceWithCity, getLKfromWebService, getWarnungfromGeoserver, getLKfromWebServiceWithWarncellId, getCityofZip and proofServer. Apart from being passed on to getLKfromWebService in getCityofZip and being logged in getWarnungfromGeoserver, the only use of it is `cont.getAssets().open(Config.MAPS_CERTIFIKAT)` to load the bundled certificate. getWarnungfromGeoserver also takes a real Context as `ctx`, so a Resources named `cont` sitting next to it is confusing. I'll rename it `res` throughout. That includes the call from getCityofZip into getLKfromWebService and the log text in getWarnungfromGeoserver, which prints the parameter name and should match.

getLKfromWebService names its coordinates `StationGeoBr` and `StationGeoLae`. They are any latitude and longitude, not a station's, and the capitalised form reads like a type. I'll use `geoBr` and `geoLae`, so the bounds check and the URL building read the same under the new names. The Javadoc on the bound constants refers to these parameter names, so it has to follow or it will point at names that no longer exist. The LOGLEVEL log messages echo the names too, and I'll update them to match. The order stays the same: latitude first in the signature, and longitude first in the URL joined by "%20".

The response-reading block is copied into five methods. Each has a `Scanner result1` that appends nextLine() into `result` and copies it into `urlres`. Calling the scanner `result1` invites confusion with `result`, so it becomes `scanner`. I'm deliberately not merging the five copies into a helper, even though the repetition suggests it. That would be a structural change, and it could easily alter small differences between them. Some copies close `inputStream` after the scanner and some do not, and the certificate blocks vary slightly. This task is only about naming. The loop body, the dropping of line separators, and the exception handling all stay as they are.

In saveWarningToLocalStorage, `lzmmf` holds the warn cell id used as the file name, so it becomes `filename`. In readWarningFromLocalStorage, `fos` is a FileInputStream and is misleading, since the same name means FileOutputStream in the save method. I'll call it `fis`, the reader wrapper `isr`, and the BufferedReader `reader` instead of `postlistt`. The buffer size of 8192, the split with limit 2, the key matching and the FileNotFoundException path that calls setWarncellid all stay the same.

Edge cases are few, because all of these are local or parameter names. Java callers bind by position, so renaming parameters cannot break them. The risks are a rename that is missed inside a method and shadowing. I need to check that no field called `res`, `scanner`, `filename` or `reader` exists in GetData that the new local names would hide, because that would change which variable an expression uses. I also need to confirm the log strings are the only other place the old names appear as text.

No separate tests are needed beyond making sure it compiles and the existing behaviour holds. If tests exist, they should check that getLKfromWebService still puts longitude before latitude in the request URL. They should also check that coordinates outside the bounds skip the request, that a warning saved and read back gives the same fields, and that a missing file still sets the warn cell id from the file name.